The badge view that draws an image with a numeric subscript has three robustness problems. Loading a bitmap from a raw resource leaves the resource stream open every time. A very small view, or a large radius, can shrink the scaled image to zero width or height, and creating the bitmap then crashes. If no subscript text size is configured, the badge text is drawn with a size of zero or less, so it does not appear. The view should release its streams, never crash on tiny sizes, and always show readable badge text.

In getBitmapResources I open the resource with r.openRawResource, wrap it in a BufferedInputStream and decode it, with or without RGB_565 options. Nothing ever closes the InputStream, so each call leaks a stream. I'll put the decode in a try block and close `is` in a finally. I'll swallow any IOException from close, because the bitmap is already decoded by then and a failed close shouldn't turn a good result into an error. That needs an import of java.io.IOException. Closing the underlying stream covers the buffered wrapper as well. Both branches return from inside the try, so the finally runs in either case.

Next, the scaling. scaleSize is the smaller of scaleWidth / width and scaleHeight / height. Multiplying the bitmap dimensions by it and casting to int truncates, so a small enough view gives 0. Bitmap.createBitmap throws for a zero dimension. I'll clamp each dimension to at least 1 with Math.max(1, ...). A one-pixel bitmap looks degenerate, but it is far better than a crash during drawing. The Matrix still uses the unclamped scaleSize, which is fine. I haven't confirmed whether scaleWidth can go negative when the radius exceeds the view size. The clamp covers that case too, since a negative product also ends up at 1.

The badge text size is taken straight from subscriptTextSize. When that isn't set to a positive value, text is set to a non-positive size and nothing useful shows. I'll fall back to half of subscriptRadius when subscriptTextSize is not greater than 0, so the text scales with the circle. I'm not adding a separate default field, because deriving the size from the radius keeps the text inside the badge whatever radius is chosen. The baseline calculation uses textPaint.ascent() after the size is set, so centering stays correct.

For tests, I'd decode a resource through getBitmapResources in both modes and check that the returned bitmap is non-null and the stream is closed, perhaps with a mocked Resources. I'd lay out the view with dimensions small enough to make the scaled size truncate to zero and check that drawing doesn't throw. I'd also draw with subscriptTextSize unset and check that the paint's text size equals subscriptRadius / 2. No other files need changes.